The mobile login presenter calls RxJava through unclear single-letter methods such as `a()` and `a(subscription)` that do not say what they do. The calls should use the library's real names so the code builds against RxJava and reads clearly. Behaviour must stay the same.

Today `AbsMobilePresenter` calls `mCompositeSubscription.a()` in `unSubscribe` and `a(subscription)` after `mLoader.load()`. The login chain observes on `AndroidSchedulers.a()`. The intent is clear from context: cancel everything on pause, register the loader's subscription, and deliver on the main thread. So these become `unsubscribe()`, `add(subscription)` and `AndroidSchedulers.mainThread()`. `AbsSendSMSPresenter` and `UserInfoUpdater` need the same mapping, and other call sites probably do too. The remaining `.a(...)` and `.l(...)` calls on the `ClearButtonBinder` chain still need a look to confirm what they resolve to.

`unsubscribe()` on a CompositeSubscription is terminal, and any later `add` cancels immediately. I need to check that a presenter is not reused to execute again after `unSubscribe`, unlike `clear()`. A test should pin three things: `unSubscribe` cancels a load registered by execute, a null subscription is skipped, and login results arrive on the main thread.